The context classes in the onepass SDK each serialize themselves through the shared Gson instance on JsonCodec. They need to use the shared Gson held by kr.co.evbeno.dgbb.onepass.Gson instead, so the whole SDK encodes and decodes with one consistent configuration.

Right now DeviceInfoUpdateContext imports com.dalleria.wellavik.onepass.sdk.common.JsonCodec. Its toJSON and getObject go through JsonCodec.gson for toJson and toJsonTree. The sibling context classes do the same, and so do IdentityConfirmationContext.fromJSON and CustomCmdsContext.addCommand. I want every context to go through the Gson instance exposed as kr.co.evbeno.dgbb.onepass.Gson.gson. I use the fully qualified name at each call site because the class is itself named Gson. An import would read badly next to com.google.gson types, and CustomCmdsContext and the BioToken contexts already import other com.google.gson classes.

The JsonCodec import becomes unused, so I drop it. PhoneInfo and OPDataManager stay. I still need to check whether anything else references JsonCodec. I also need to check whether the two Gson instances are configured the same way, for example null handling or field naming. A test should serialize a populated DeviceInfoUpdateContext with both toJSON and getObject and compare the result with the current JSON output.